The error object given to every repository onError callback carries a type parameter that means nothing. Call sites write BaseApiErrorResponse<String> or <ApiErrorResponse> without a consistent reason, and tasks accept BaseApiErrorResponse<*>. Callers need one plain, non-generic error type with code, message and errors, and success callbacks should be typed instead of Any?.

In FcmTokenResponseConsumer, the error paths build BaseApiErrorResponse with an explicit type argument. The non-success 2xx branch uses <String> and passes response.message(). The error-body branch uses <ApiErrorResponse> and passes response.code(), the parsed error.message or APIErrors.Unknown.value, and null. The type argument adds nothing, because the third argument is always null. It also makes readers think the parsed server body ends up inside the error. Now that BaseApiErrorResponse is a plain data class with code, message and an optional list of BaseApiErrorDataResponse, I drop the type arguments. The call sites keep the same arguments, so the behaviour is unchanged.

FcmTokenTask.onError now takes BaseApiErrorResponse, and its onSuccess takes BaseApiResponse<FcmResponse>?. The success path in this consumer probably still needs a look so it matches that type. The same cleanup has to reach every other consumer, task and the repository helpers. A test should check that a 2xx with no body yields code and message from the response, and that an error body yields error.message, falling back to Unknown.